The number pad on the remote screen reads its digit buttons through binding field names in the old "btn" style, such as btnZero and btnOne. The view bindings are being renamed project-wide to a "...Button" style, such as zeroButton, and the keypad is left behind. The build breaks, and if a digit is not wired, tapping it sends nothing. All ten digits, 0 through 9, should keep sending their matching key codes under the new names.

Right now KeypadFragment, once its NumberPadBinding is inflated, takes each digit button from the binding (btnZero through btnNine) and passes it to setKeyCodeClickListener with KeyCode.NUMBER_0 through NUMBER_9. The other bindings now use "...Button" field names. ActivitySubscriptionBinding has closeButton, and PrimaryKeypadBinding has okButton, volumeUpButton and the rest. The number pad binding probably follows that pattern, so the fragment's btn* references stop compiling. The fix is a plain rename at each access, to zeroButton, oneButton and so on up to nineButton. Each digit keeps its own key code and the order stays the same. I'm keeping the local variable names and the one-listener-per-digit structure. That keeps the change small, and the comment already warns that any digit left out sends nothing.

The main risk is a mismatch, where a binding field is paired with the wrong KeyCode or one digit is missed. The XML ids probably stay as btnZero and the like, and only the generated field names change, the way R.id.btnClose maps to closeButton. I still need to check that NumberPadBinding really exposes those ten names. A test should inflate the fragment, tap each digit button, and assert that exactly NUMBER_0 through NUMBER_9 are sent in order.